Multi-device sync has two defects. When a query parameter's value contains "=" (for example a base64 token or password), only the text before the second "=" is kept. The sync request also never closes its response reader or disconnects its HTTP connection, even when it fails. Values should arrive complete, and connections should be released after every sync attempt so that resources do not leak.

The fragment parses a URL query by splitting it on "&" and then splitting each piece on "=". An unbounded split breaks a value such as "a=b=c" into three parts, and the code only uses pparts[0] and pparts[1], so everything after the second "=" is silently dropped before Uri.decode. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value intact. Keys with no "=" still produce a single element and go down the existing else branch. An empty value like "k=" now produces two elements instead of one, so that behavior changes.

In the sync request, the HttpURLConnection and BufferedReader are locals declared inside the try block. Neither is closed on the success path. When an exception hits, the catch just prints the stack trace. I'll hoist both declarations above the try, initialised to null, and add a finally that closes the reader and disconnects the connection. The close call sits in its own try/catch so a failing close cannot hide the outcome or skip the disconnect. The null checks cover failures that happen before either object exists. A test should confirm that a value containing "=" survives parsing whole.